The person edit screen's save, run by SuspendBlock, is written against a person type that the edit view model does not hold: its people are entities.Group. Starting the block also hands invokeSuspend a bare Unit instead of a result value. The save should build, read the view model's people, and start cleanly.

SuspendBlock imports model.Person, but the person edit view model keeps its people in a store of entities.Group, and its repository's saveAll takes a List<Group>. Group now also offers linkedIds and a copy stamped with an update time, which is what the save reads. So the simplest fix is to alias entities.Group as Person in the import. The body keeps its Person name, and the other aliases (Role, BackEffect, HomeRoute) stay as they are. I prefer the alias over rewriting every reference, because the block's logic does not change, only the type it reads.

The invoke path is also wrong. It calls create(p1) and then invokeSuspend(Unit). Suspend-lambda machinery resumes with a Result, so the first step should get Result.success(Unit), the same value a normal start delivers. A bare Unit probably does not type-check against that parameter. Each invocation still runs on a fresh copy from create. A test should invoke the block and check that the first step runs. It should also check that saveAll receives Group values carrying their linked ids and update time.